The ad view measurer has no way to cap its height. When the parent gives no size limits, a host layout cannot keep the ad from growing too tall. Setting `maxHeight` should cap the height while keeping the ad's aspect ratio, so small slots render correctly.

The measurer already derives one side from the other at a fixed ratio. With `maxWidth` at 0 and a height spec of at most 90, it yields 160 by 90. When the parent passes unconstrained specs, though, only `maxWidth` can limit the result, and the height just follows from the width. I want `maxHeight` to bound the result the same way. With a cap of 45 and no limits from the parent, the result should be 80 by 45.

I could clamp only the height, but that would distort the creative. So when the height cap binds, the width has to be scaled back down from it. I expect a cap of 0 to mean "no cap", as it probably does for `maxWidth`. I still need to check how the two caps combine when both are set. The smaller result should win so that neither bound is exceeded. EXACTLY specs must keep passing through untouched, and the existing assertion just after covers that. The new test sets `maxHeight` to 45 with unconstrained specs and expects 80 by 45.